The wallet-only payment presenter has a redundant explicit cast when it reads the payment ID of the first payment source in the initiate-transaction response. That cast and the import it relies on are noise. Tidy this up without changing what happens at payment time.

In orderUsingWallet, the presenter passes RetrofitUtils.orderUsingWallet the transaction ID and the payment ID of the first entry in initiateTransactionResponse.getPaymentSourceList(). It wraps that entry in an explicit (PaymentSource) cast. The cast is the only reason the PaymentSource import is there. It is redundant if getPaymentSourceList() already returns a typed list of PaymentSource, which is probably the case. I should confirm that against InitiateTransactionResponse before dropping it. If the method returned a raw List, the bare get(0).getPaymentId() call would not compile.

The fix is to call getPaymentId() directly on get(0) and remove the now-unused import. I won't add a null check or a guard for an empty list. The existing code doesn't have one, and this cleanup shouldn't change behavior. A test, if there is one, should pin down that the first payment source's ID still reaches orderUsingWallet together with the transaction ID.